Requests send the Android id and telephony device id headers through a separate device helper, while the rest of the device details come from the shared common utilities. These identifiers should be read from that one common place on every request path. That way the news API, other HTTP calls, the mall web view and the unique id all report the same values, and the device helper keeps only the advertising id.

When building a request, the news API manager adds a set of headers. AndroidId and TelephoneDeviceId come from DeviceUtils.getAndroidId and DeviceUtils.getDeviceId, and each falls back to "" when context is null. AdId also comes from DeviceUtils. Other callers read these two ids the same way: HttpApiHelper in two places, MallWebActivity, and Utils.getUniqueID. DeviceUtils is being cut down to only getAdId, which reads a stored preference. So every caller of the two id lookups has to move to CommonUtils, which this file then needs to import. I should still check that CommonUtils offers getAndroidId and getDeviceId with the same signatures.

I'm keeping the null-context guards and the header names exactly as they are, and AdId stays on DeviceUtils. UniqueId is the md5 of device id, Android id and ad id joined together, so getUniqueID has to switch sources too. Otherwise it could disagree with the AndroidId header. A test should check three things: with a null context both headers are empty strings; with a context they equal what CommonUtils returns; and UniqueId matches the md5 of the same three parts.